When a user's page is opened from a /personal link that carries a chat_id and nothing else is under it, pressing back, either the system back or the page's back arrow, opens that order chat instead of just leaving. Users end up in a chat they did not ask for, and possibly a second copy of one already open elsewhere. Back on this page should simply close it, the same way whatever the link carried.

Right now `PersonalActivity` overrides `onBackPressed`. It reads `EXTRA_CHAT_ID`, and if that is non-empty and the activity `isTaskRoot`, it starts `OrderDetailActivity.chatIntent(this, chatId)` before calling super. The `ivBack` arrow routes through `onBackPressed`, so both back paths share this behaviour. The trouble is that `isTaskRoot` plus a chat id says nothing about where the user actually came from. A link tapped from a notification or from outside the app lands here as task root, and back then pushes a chat screen on the user, perhaps a duplicate of a chat already open in another task. I could try tightening the condition or building a synthetic back stack, but neither would reliably know the user's origin. So I am dropping the override and letting back behave normally.

With the override gone, I will point `ivBack` at `finish()` directly rather than at `onBackPressed`. The `OrderDetailActivity` import becomes unused and goes, and the class comment should stop promising the return-to-chat behaviour. It can say only that the link may name the chat. `EXTRA_CHAT_ID` probably stays in the companion, because callers building the intent may still pass it. I still need to check whether anything else reads it. A test should launch the page as task root with a chat_id, press the system back and also tap `ivBack`, and assert that the activity finishes and no `OrderDetailActivity` is started.